Across the app's activities, the view lookups in the init methods wrap every findViewById result in an explicit cast. These casts are redundant noise that the IDE flags as warnings. Clean them up everywhere so the code is easier to read and lint output stays quiet.

In GroupChatActivity.init() each field, such as toolBar, chatRV, etxtMessage, imgSend, txtDonate, donateLay, etxtAmount and btnDonate, is assigned from findViewById with a cast like (Toolbar) or (RecyclerView). The cast is redundant because findViewById is generic in current AndroidX and platform APIs: the return type is inferred from the field being assigned. I drop the casts and keep everything else: the IDs, the field names and the order. Runtime behaviour stays the same. A wrong view type would still fail at runtime, only at a compiler-inserted check instead of the explicit one.

The same pattern repeats in ChatsActivity, CreateGroupCampaignActivity, AddFundsActivity, MessageViewActivity, PayBillsActivity and probably more, so I apply it project-wide for consistency rather than file by file. I could move to view binding instead, but that is a larger refactor with layout and Gradle changes. No behavioural test is needed. The build compiling and the screens inflating as before is the check that matters.